The main loop in Game is harder to read than it should be. The frame delta is assigned inside an if condition, and the repaint call goes through a cast to Canvas that seems unnecessary. I want it tidied up without changing frame timing or repainting.

Each pass of the loop in Game handles keys and updates loading. It then computes delta from lastFrameTime, assigning it inside the if test. If delta is non-zero and below 41 ms, it sleeps for the remainder. Finally it stamps lastFrameTime and repaints through a cast of MainCanvas.instance to Canvas. The assignment inside the comparison hides the arithmetic, and the cast adds noise. The cast is the only reason the Canvas import is there.

I will compute delta in its own declaration and test delta != 0 separately, so every path through the sleep logic stays the same. Before dropping the cast, I need to confirm that MainCanvas.instance is declared with a type that exposes repaint(). That is probably MainCanvas itself extending Canvas. If it is, the cast and the import can both go. A quick check should show the loop still caps at roughly 41 ms per frame and still repaints every iteration.